The routing table is hard to read because names collide. A protected counter field has exactly the same name as the method that sends a health check. Several loops and a local map reuse the name of the `reverseMap` field, so inside them it is unclear which one is meant. The health-check writer also sizes its buffer with a hard-coded byte count and calls it "hello" even though it sends the pong. I want these cleaned up so each name says what it holds, without changing any behaviour.

Today `RoutingTable` has an `AtomicLong` field called `sendHealthCheck` that counts calls to `forgetDeadTransports`. Every second call sets `healthCheckNow` to true. The same class also has a method `sendHealthCheck(Channel transport)`. Java allows this, but a reader meeting `sendHealthCheck` has to work out from context whether it is a counter or an action. The field's own trailing comment already calls it the "Number of health check attempts", so I'll rename it `healthCheckAttempts` to match what it holds.

The `reverseMap` field has the same kind of problem. When the rules are rebuilt from live state, the enhanced for loop names its element `reverseMap` while iterating `reverseMap.values()`. Inside the loop body, `reverseMap.label` and `reverseMap.clientSha` refer to the element, not the field. The label-pruning loop does the same with its iterator element. In the method that installs a new table, a local `Map<String, InternalReverseMap> reverseMap` shadows the field, and the code then has to write `this.reverseMap.putAll(reverseMap)` to tell them apart. It is correct, but one dropped `this.` would silently change meaning. I'll call the loop elements `revMap`, which matches the existing `revServer` style, and the local map `newReverseMap`. Then every bare `reverseMap` in the class means the field.

In `sendHealthCheck(Channel)`, the buffer is allocated with a literal `5`, backed by a comment saying it is sized for the five-byte PONG. The comment can drift from the constant, so I'll size the buffer from `PONG.length` and drop the comment. The variable is named `hello` but it carries `PONG`, and the trace log calls it a "reverse pong", so I'll rename it `pong`.

I considered renaming the method instead of the field, but the method name reads naturally at its call sites and may be called or overridden elsewhere. Renaming the counter is the smaller change. I also chose not to touch the collector logic that builds the new reverse map, since it throws on duplicate SNI names before any live state is touched, and that ordering should stay as it is.

Renaming a `protected` field is the one change that can reach outside this class. A subclass, or a test in the same package, could read `sendHealthCheck` as a field. I still need to search the project for such uses, though probably there are none. The local renames are confined to their methods. Allocating with `PONG.length` gives the same capacity as before as long as the constant really is five bytes, and it stays correct if the constant ever changes. Nothing about the every-second-call rule, the clear-then-refill ordering, or the label pruning changes.

Since this is meant to change no behaviour, tests should pin that down. A table exported as rules and installed again should give the same reverse destinations, including several SNI names collected under one client SHA. Duplicate SNI names should still throw before the live maps are cleared. Pruning by label should remove only entries whose label is gone. Calling `forgetDeadTransports` twice should trigger a health check only on the second call. A health check written to an embedded channel should carry exactly the bytes of `PONG`.